The shared utility class in app.lorbelix.util is called AppUtils2. Because of that name, call sites import it under several aliases: sometimes as AppUtils, once as CookieHelper, and sometimes by its own name. The same helpers therefore appear under different names across the app, which makes the code harder to read and search. The class should have one plain name, and every caller should refer to it the same way.

Today this list adapter calls AppUtils2.INSTANCE.getMediaDuration and AppUtils2.INSTANCE.formatDuration for video rows. For image rows it calls AppUtils2.parseStringList on item.img. Elsewhere the same class is imported as "AppUtils2 as AppUtils" or "AppUtils2 as CookieHelper", so one helper has three spellings. I'm renaming the class itself to AppUtils, including its INSTANCE field and private constructor. That is cleaner than adding more aliases, and it lets the imports aliased as AppUtils become plain imports with no change to their call bodies. The web view screen's CookieHelper.clearCookies() call does need to change to AppUtils.clearCookies(). The same sweep also renames UserDao2 to UserDao and drops the AnalyticsConfig2 alias, but that doesn't affect this file.

Here I only change the import and the three call sites; the surrounding logic stays the same. That includes the item.path null check and the fallback to an empty path for Glide. One thing to keep in mind: the adapter mixes INSTANCE calls with direct calls like parseStringList. That probably means some members are static and some are not, and each call site needs to keep the form it already uses. There isn't much to test beyond a clean build and checking that every old name is gone. A quick check that durations and image thumbnails still appear in the list would confirm the wiring.